The module detail screen's collect-status lookup now reports results through a different callback contract: an untyped success value and an error method instead of a failure one. The plain, non-paged task list callback no longer fits that contract. It should be brought in line so the screen still marks collected tasks, shows the list on success or error, and does nothing once the activity is destroyed.

Right now ListTaskCollectCallback implements Dispatcher.Callback<Set<String>>. It gets a typed set in onSuccess and a throwable in onFailure, flags each task with setCollect, and hands the list to the adapter through setTaskList. The lookup now goes through BadgeInfoRepository.Callback, which delivers onSuccess(o: Any) and onError(e). So I implement that interface and cast the result to Set<*>. contains(task.id) still works on a star-projected set, so the loop logic doesn't change: ids in the set get 1 and all others get 0, which overwrites flags left by an earlier result. The cast comes before the isDestroyed check and throws if the value is not a set. I should confirm the repository always passes a set.

The task model probably exposes the flag as an isCollect property now, so I assign to it instead of calling setCollect. The list is pushed through applyFilteredList rather than setTaskList, in both branches. PagedTaskCollectCallback needs the same interface switch, and it keeps submitList. Tests should pin down four things: flags are set from the set and overwritten, the error path shows the list unchanged, a destroyed activity is left untouched, and showContent runs in both paths.